Every caller reaches a cached chat session through StudioManager's lookupChat, and the codebase is moving that cached-session accessor to the name findChat. Callers such as the preference-stock screen, the group detail screens, the room screens, the share view and the send-message checker still use the old name. They should all use the new one. Behaviour must stay exactly as it is: each caller gets the cached session or null and handles it as it does now. The goal is one consistent name across the project so the build stays coherent.

Today the preference-stock activity asks StudioManager.getInstance().lookupChat for the session in five places. The share-click path shows a toast and returns when the stock list is empty, and otherwise uses the owner's nickname for the share title. The title setup builds titleName only when chat, its owner and the nickname are all non-null. The setup path passes the session to loadPortrait and showDescription. hasPermission returns false when the chat or its owner is null. None of this logic needs to change. The only need is that the accessor is now called findChat, and every caller has to follow.

I will rename the call sites and keep each one's null handling and casts as they are. I could leave a lookupChat wrapper delegating to findChat, but that keeps two names for one lookup, and the goal is a single name. The other callers change the same way. These include GroupDetailBaseView, OneToOneChatDetailActivity, ChatShareStockView, StudioRoomActivity, StudioRoomFetchStudioActivity, SearchChatUsersActivity, StudioInfoContentActivity (both the check and the StockGroup cast), PreferenceStockManager2, CouponCardDetailUserActivity, LiveSubscribeContent, GroupDetailActivity and GroupSubscribeUserInfo. SendMessageChecker also needs its comment updated, because it names the method when it explains the fallback to getOrLoadChat.

Before dropping the old name, I still need to check StudioManager itself and search the project for any lookupChat caller I have not listed. A test should show that findChat returns the same cached session lookupChat returned, and null for an unknown id. It should also confirm that hasPermission is still false when the chat is missing or has no owner.